The menu editor's result handler, which receives the results of the app-picker screens, is written against short, unclear packages (c, f3, x2) instead of the AndroidX Activity Result API and the Kotlin standard library. Its callback method and the way it reads the result do not match the real ActivityResultCallback contract. The app cannot build or deliver picker results through the standard launcher mechanism. The settings screen and the preferences code are being moved to the same libraries. The handler should move with them and keep its current behaviour for picked apps, cancels and missing data.

Right now MenuEditorResultHandler implements an ActivityResultCallback from the package c. It overrides onResult and reads resultCode and data as plain fields on an ActivityResult from that package. Helpers come from f3.Intrinsics, x2.Collections2 and x2.EmptyList. The androidx ActivityResultCallback declares onActivityResult, and androidx's ActivityResult exposes its values only through getResultCode() and getData(). So the class cannot satisfy the real interface as written. The fix is to point the imports at androidx.activity.result and the kotlin packages, rename the override to onActivityResult, and switch to the getters. SettingsCallback is already making the same getResultCode/getData move, so following that pattern keeps the screens consistent. Keeping thin local copies of these types would leave two incompatible callback types in the app.

CollectionsKt.collectionSizeOrDefault takes an explicit default. I pass 10 as the fallback used when the argument is not a Collection. existParams is probably a list, so its real size still sizes the mapped list. EmptyList moves to kotlin.collections.EmptyList, which is still a List, so the null-extra path keeps working unchanged.

The behaviour inside each branch must stay as it is. In the single-app mode, pendingIndex is cleared before the result code is checked, so a cancel never leaves a stale index. Only -1 (RESULT_OK) with a non-null "package" extra writes anything. In the default mode, a null "packages" list is treated as empty, so nothing is saved and no message is shown. Tests should deliver, through a real launcher, an OK result with a package, a cancel, an OK result with no data, and an OK result with a null packages extra. They should check what ends up in the prefs and that pendingIndex is null afterwards. Other callers of onResult, if any exist, still need a look.